On the next-booking detail screen, the "create booking" button does nothing when tapped. It should open the booking creation form, just as the app's own booking search does, so users can book another period straight from their upcoming booking. The button on the booking list should also reliably lead to that form and produce a booking that then appears in the list.

In `NextActiveBookingFragment`, the view setup attaches `this` as click listener to `goToMapButton`, `modifyBookingButton` and `unlockButton`, but not to `createBookingButton`. The `onClick` switch also has no `R.id.btn_create_booking` case, so a tap has no effect. I'll register the listener next to the others and add a case that starts `CreateBookingActivity` with a plain intent. Like the modify flow, it starts without a request code, so nothing comes back to the fragment. A fresh booking needs no extras; the form collects the period itself. I won't route through the drawer's booking entry, because the fragment has no clean access to it and a direct intent matches how the fragment already launches activities.

In `BookingsTest`, the detail test should click `btn_create_booking` and assert that the next started activity is `CreateBookingActivity`. I'll do that before the unlock click: `nextStarted` consumes that intent, so the later scan-intent check still sees the right one. In the two-period test, I'll make the second booking from the list's `pickUpButton` instead of the drawer. The list probably fills in asynchronously, so the test waits for the button before clicking it. The final list should still count 3 bookings. I still need to check that `pickUpButton` already opens `CreateBookingActivity`.